The two keypad listener classes, the long-press speed-dial listener and the plain click listener, should read the same way. Both take a KeypadFragment and an int in their constructors, and their naming should match so the pair is easier to review side by side. In the long-press handler, the key index is re-read from the field in every branch of a long if/else chain. It should be captured once at the top of the method. Nothing a user sees may change: every long-press must dial, toast or edit the number exactly as it does today.

Today SpeedDialClickListener stores a final keyIndex and a final KeypadFragment, both set in the constructor. onLongClick pulls the fragment into a local called keypadFragment, then tests the keyIndex field directly in each arm of the chain. Indices 0 through 5 look up filteredItems entries 3 through 8. Index 8 uses entry 0 and index 9 uses entry 1. Each of those arms shows a "Please enter speed dial number" toast when nothing usable is stored. Index 6 reads tvMobile into enteredNumber, clears it when it is non-empty and writes it back. Index 7 appends "+" to tvMobile. Each handled arm returns true.

Nothing here is broken. The need is consistency. The method already copies one field, the fragment, into a local and then reads the other field again on every comparison. Reading keyIndex once into a local int right beside the fragment local makes the top of the method state everything it works from. I'm naming that local i and giving the constructor parameters the names keypadFragment and i. KeypadClickListener is getting the same parameter renaming, so both listeners match. The public field names keyIndex, fragment and kind stay as they are, so any code that reads those fields is unaffected.

I could instead turn the if/else chain into a switch, or collapse the six near-identical speed-dial arms into one lookup from index to filteredItems position. Either would shrink the method. Both also change the control flow I'd need to check for equivalence, and both are larger than the consistency goal calls for. I'm keeping the chain and each arm's body as they are and changing only the name the conditions compare against.

Equivalence is easy to argue here. keyIndex is final and set only in the constructor, so copying it into a local at method entry yields the same value every branch used to read. The conditions keep their exact literals, 0 through 9 in the same order, so every index still reaches the same arm. The fragment local is untouched, so the filteredItems lookups, the tvMobile edits and the toast text all stay the same. In the constructor, the renamed parameters are assigned to the same fields in the same order. The parameter names no longer shadow the fields, so the this. prefix is no longer needed, but keeping it does no harm.

The same renaming has to land in KeypadClickListener's constructor. I'll search for any other reference to the old parameter names, such as javadoc or annotations. Callers construct these listeners positionally, so renaming parameters changes nothing for them. One thing I'm deliberately not touching: a speed-dial arm calls filteredItems.get with a fixed position whenever the list is merely non-empty. That behaviour stays exactly as it is and deserves its own look.

A test should pin down that behaviour is unchanged for every index. Long-pressing 0 through 5, 8 and 9 with filled entries should start a call to the matching filteredItems position. The same presses with empty numbers should show the toast. Index 6 should clear tvMobile, and index 7 should append "+". Every one of those cases should return true.